The app lets users keep a list of "My Activities", and a condition can already check whether an activity is in it. Nothing can count those activities, though. When content asks for a count of the user's activities that match a filter (for example, how many "music" activities they have saved), no counter is registered for it, so the request cannot be resolved. A counter over My Activities should be available under its own key. It should count only saved activities that are still in the content and match the filter, so that badges and summaries reflect what the user has actually picked.

The factory for this counter already exists as kind 6 in BindingModuleUnusedKinds. It null-checks its two arguments under the names "$this$bindCounter" and "it", and casts the first factory argument to a JsonElement. It resolves the MutableFavoriteIds bound under the "MyActivities" tag and an untagged Logger, then builds a MyActivitiesCounter from them. That holder is only for kinds whose owners are not in the build or that nothing constructs, and nothing registers kind 6. Its registration sits in EventModuleUnusedParts under ActivityCounter.KEY, so no Counter binding ever reaches the container and a lookup for the counter fails.

BindingModule(6) dispatches on the kind it was constructed with, so the case has to live in BindingModule's own switch. Keeping it in the unused holder and forwarding to it would leave dead code next to live code. I will move the case over unchanged, add the imports it needs, and update the holder's header comment so kind 6 is listed with the kinds BindingModule keeps. In EventModule I will bind Counter under the counter's key, as a provider wrapping BindingModule(6). I will also take the old registration out of EventModuleUnusedParts so the counter is not bound twice. The counter class itself is needed too. It decodes its params into MyActivitiesCounterParams, logging any SerializationException and rethrowing it. It counts by applying the filter to the favourite ids and taking the size of the first emission.

The edge cases are worth keeping in the comments. An empty argument array throws ArrayIndexOutOfBoundsException, and a first argument that is not a JsonElement throws ClassCastException. The "MyActivities" tag decides which set is counted, so changing that string silently changes the result. All three counters share the Counter type and differ only by Counter.Key, so the key must not collide with the others. I am not certain of the exact key string the content uses, so it probably still needs checking against real content.

A test should load the example content and add activity 1 to "MyActivities". It should resolve the counter through CounterResolver by its key with empty params, and assert a count of 1 for the "music" tag and 0 for "workshop". Alongside it, the existing condition should still flip to true once the activity is added.